In NativeLaunchAd, the sizing code keeps a local, defaultWidth, that only copies the display width and is used once. It makes the height formula harder to read. Tidy it so the height is computed directly from the display width, with exactly the same resulting ad sizes.

Right now the layout code reads the display width into width and then copies it into defaultWidth. That copy is used only once, to compute defaultHeight as 19/36 of the width, cast to int. The copy adds no meaning, because the value is never adjusted, clamped or reused. It only makes the reader check whether the two names could ever differ. I'll compute defaultHeight straight from width and drop the alias. The float arithmetic and the int truncation stay the same, so results are identical. That covers the commented example of 1080 giving 570, and any non-divisible width still truncates the same way.

Nothing downstream changes. layoutParams.height still adds DensityUtils.dpToPx(activity, 4.5f) twice, and fl_native_img still gets defaultHeight. The comment now refers to the display width, which stays accurate. A similar cleanup removing a single-use temporary in AutoEventCollectorActivity goes along with this. A test, if any, should check that the computed heights for a few widths, including 1080, are unchanged.